The shared domain models for afco, pricecap, advance payment, solar, usage, dynamic pricing, energy radar and products still import CurrencyAmount, DecimalAmount, Label and LabelDelegate from the old common domain package. Those types now belong with the legacy network-core domain code. The models should reference them there so the old location can be dropped and the code keeps compiling against a single source.

This afco model imports CurrencyAmount, Label and LabelDelegate from com.seldavan.enecoapp.shared.common.domain.common. It imports LabelImageDelegate, LabelItemsDelegate and LabelLinkItemsDelegate from that same package. The first three types now belong under com.seldavan.enecoapp.shared.networkcore.legacy.domain.common. The other delegates, and helpers like DenotationTypeIdentifier, Time, sum and getDenotation, stay where they are. So the fix is to re-point only those three imports. I am not changing the type names or how the model uses them.

I could add typealiases in the old package to keep callers working. That would leave two homes for the same types, which is what this move is meant to end, so I am updating the imports directly. The same edit repeats in every other model that uses these types. I still need to check that the remaining delegates in the old package compile against the moved Label. A clean build of the shared module is the real test. Serialization of these models should also come out unchanged.